The community create screen's binding class does not build against the data binding runtime and resource classes this project actually has. It calls include and resource APIs by names and argument orders that do not exist here. It also overrides a field-change hook that the base class does not offer. The same mismatch affects the other binding classes that include the activity toolbar. I want this binding to compile and behave as before: toolbar included in the same slot, the same view slots, the root tagged with its binding, and the toolbar include rebinding and following the same lifecycle.

Today `CommunityCreateBinding2` registers its toolbar include through `sIncludes.setIncludes(1, ss, new int[]{2}, new int[]{...view_toolbar_activity})`. It fills `viewIdIndex` from `com.talvovel.R.id.*`. It tags the root with `androidx.databinding.library.R.id.dataBinding`, calls `toolbarInclude.executePendingBindings()` at the end of the pending-binding pass, and overrides `onFieldChange` to return false. The include registration, view id lookups, root tag and toolbar rebinding are written against names that do not resolve in this project, and the `onFieldChange` override probably has no matching method in the base. The file already hints at the right shape: the comment in the execute path says the binding "calls H0 on the toolbar include", so the code disagrees with its own description.

The included-layouts object here exposes a method `a`. It takes the slot index, the int array of binding indexes, the int array of layout resource ids, and the String array of layout names last. View ids live under `com.talvovel.R.ViewIds`. The rebind entry point on the included binding is `H0()`. So I am not inventing an adapter layer or a wrapper around the old names. I am calling what exists, in the order it expects. That also keeps this file in step with the sibling bindings for the toolbar activity, the video category screen, the about-me form and the job screening screen, which need the same conversion.

The risk is silent reordering. Both leading arguments of `a` after the slot are int arrays, so swapping the binding-index array and the layout-id array would still compile and would break the include at runtime. I need to place `new int[]{2}` before the layout id array and move `ss` to the end. The slot numbers must not move: slot 1 for the app bar holding the include, binding index 2 for the toolbar, and ids 3 through 10 for the container, title, content, URL preview, thumbnail list, add-image button, create button and progress bar. The constructor casts by those indexes, `bindings[6]` to `TalvoVelUrlPreview` for example, so the table and the casts must stay together.

For the root tag I import the binding tag key from `resources.BindingIds`. Other bindings reach the same key through different holders, so I still need to check that they all resolve to one id. The lookup that finds a binding from its root view depends on that. I drop the `onFieldChange` override rather than re-declare it, since this binding has no observable fields and always returned false. I should still confirm that the base class does not require some other abstract method in its place. `setLifecycleOwner` keeps forwarding the owner to `toolbarInclude`.

A test should inflate the screen, build this binding from the root, and check several things. The binding retrieved from the root view through the tag key should be this instance. `bindings[2]` should be the toolbar include, and each listed view id should land in its slot. Running pending bindings should reach the toolbar include. Setting a lifecycle owner should reach the include too.